The push tests that open the match tab leave their activities running once they finish. The jump screen and the main screen are built and set up but never shut down, so they linger after the test. Also, a first start of the main screen now asks for consent to the privacy terms, and these tests do not account for it. Each test should close every screen it opens and deal with the consent prompt. It should still prove that a tapped type-13 push lands on the match tab, with the match button checked and news unchecked.

Right now tappedMatchTabPushOpensTheMatchTab posts the notification and hands its saved intent to PushEventReceiver. It builds JumpActivity with setup().get(), then polls for up to 5000 ms, idling the main looper, until the jump screen starts something. After that it builds MainActivity the same way and checks rb_match and rb_news. Neither ActivityController is kept, so neither activity is ever paused, stopped or destroyed. Anything they register, and any pending looper work, can probably outlive the test and leak into the next one.

The sibling tests (the quiz-page push, the gallery pages, the launch test) are moving to the same pattern, so I keep this one in line. I hold each controller in try-with-resources, because ActivityController is closeable and closing it runs the activity down through its lifecycle. I prefer this over an @After teardown because both activities live only within the one test method. PhotoPagesTest does use @After, but only for a host activity created in @Before and the server it starts. I keep the page variable outside the jump block. The loop fills it while the jump screen is alive, and the assertions on the returned intent only read the intent, so they can run after the jump screen is closed. The MainActivity checks have to stay inside their block, because they read views from a live activity.

The main screen now shows a privacy consent prompt on first start, which LaunchTest handles by agreeing to it. Here I attach the shared PrivacyPrompt rule as a @Rule, like the other push and gallery tests. It probably settles the consent up front so the prompt does not interfere with the tab state. I still need to confirm what the rule does exactly, and that MainActivity reads the consent state at creation time and not later.

The test should still pin down the routing. The jump screen must start MainActivity, the match radio button must be checked, and the news one must not be. The polling bound and the idle calls stay as they are.